The live-room activities dispatch event-bus messages on codes named only by letters, such as EVENT_B, EVENT_C, EVENT_D, EVENT_AD or EVENT_AJ. Nobody can tell from a case label whether it handles a chat message, a notice, a like, a gift, a reconnect or a float-window request. That forces readers back to Chinese comments or payload casts. I want every one of these event codes to carry a name that says what it means, used the same way everywhere it is posted or handled. Behaviour must not change: the same events must reach the same handlers.

Right now this activity's onReceiveEvent switches on EventCode values named EVENT_B, EVENT_C, EVENT_D, EVENT_E, EVENT_F, EVENT_V, EVENT_AJ and EVENT_AD. It also posts EVENT_AC when it asks for the floating window. The meaning lives only in the body of each case. EVENT_B casts to ChatListLayoutBean and feeds the chat list and bullet layer. EVENT_C casts to ChatNoticeMsgbean and switches on notice types. EVENT_D is the keep-alive sync. EVENT_E adds a heart for a like. EVENT_F plays a gift SVGA. EVENT_V marks the viewer as honey and broadcasts a 2001 floating-screen notice. EVENT_AJ rejoins the Rong chat room with -1. EVENT_AD looks up a seat for a dice animation. The other audience activities use the same letters for the same things, and each explains them differently in comments.

The need is readability. Nothing is broken, but the letters lead to mistakes, and this switch sits among thousands of lines. I plan to give each constant a descriptive name taken from how the handlers already use it: EVENT_CHAT_MESSAGE, EVENT_CHAT_NOTICE, EVENT_CHAT_DATA_SYNC, EVENT_CHAT_LIKE, EVENT_GIVE_GIFT, EVENT_GUARD_OPENED, EVENT_IM_RECONNECTED, EVENT_DICE_ANIMATION and EVENT_SHOW_FLOAT_WINDOW. The blind-date activity labels its EVENT_V case "已关注" while the floating activity describes it as opening a honey friend, so I'm going by what the handlers do rather than by that one comment.

I'm renaming in place instead of adding new names next to deprecated letter aliases. Every poster and receiver is inside the project, so aliases would only leave two spellings for one code. I'm also not turning the codes into an enum. EventMessage carries the code and the handlers switch on getCode(), so keeping int constants leaves the dispatch mechanism exactly as it is. The key rule is that each renamed constant keeps its current numeric value. A value change would silently reroute messages between the posting side, probably the IM layer, and these switches.

One edge case needs care. The same code does not carry the same payload everywhere. Under EVENT_D this activity casts to PkkeepAliveBean, the floating activity casts to DataSyncBean, and the blind-date activity casts to RoomHeartbeatBean. A shared name like EVENT_CHAT_DATA_SYNC fits all three, since each is a room sync, but the rename changes none of the casts. Whichever code posts it still has to send a payload that matches the receiver. The keep-alive case also keeps its missing null check on mPkChatRoomBean, and its comment mentions case 1021. I'll leave that logic alone, because this is purely a naming change.

Other code has to move in step. That means the EventCode class itself, and the other audience activities (floating, blind date, dear live) where both their switches and their EVENT_AC posts change. It also includes whatever posts these codes from the IM receive path, the reconnect listener and the float-window service, which probably needs a careful look because it listens for the float-window code. A project-wide search for each old name should come back empty when I'm done. Java will fail to compile on any reference I miss, which gives a useful safety net.

For testing, the main check is that each new constant's value equals the value its old name had, so posted and handled codes still line up. A small unit test asserting the values of the renamed constants would lock that in. Beyond that, I'd run a smoke check in a PK room: a chat message shows up, a like adds a heart, a gift plays its animation, a reconnect rejoins the room, and requesting the small window still opens the floating view.